The video editor screen leaves things running and things open when something goes wrong. The seek-bar polling keeps going after the screen is destroyed and piles up each time the video is prepared again. Slideshow timers are never really stopped. Export and theme jobs that fail carry on as if they worked. "Saving Video..." dialogs stay on screen after an early error. Play and pause get out of step after a dialog restarts playback. Users should instead see a clear notice, stay in the editor, and find it responsive. Nothing should keep running once the editor is gone.

Today `startProgressUpdates` posts `progressUpdater` every time it is called, and the updater reposts itself. So each prepare of the video adds another polling loop. Teardown stops playback and releases the image loader but never removes those callbacks, so they outlive the activity. I will clear any pending `progressUpdater` before posting it, and remove it during teardown next to `videoView.stopPlayback()`. The slideshow has a similar problem. In three places the code calls `slideTimerTask.cancel()` twice and nulls `slideTimer` between the two calls without ever cancelling the `Timer` itself, which probably leaves its thread alive. The first of those calls should be `slideTimer.cancel()`. `frameIndex` is written on the timer thread and read when the message is sent, so I will make it volatile, as the existing comment already hints.

The ffmpeg chains are the bigger correctness issue. The failure callback (named `c`, an unclear name) logs in one chain and is empty in the other, and the finish callback (`b`) checks only `temp == cmdArr.size()`. After a failed step, the chain either continues or, on the last step, hands a missing file to `videoView` or treats it as the exported result. I will record failure in a field on the anonymous callback and make finish treat `failed` like the last step, so the dialog is dismissed and nulled in the existing try/finally. Then the user gets the existing "Can't create video, exit to menu again" toast, and the method returns before touching `sessionData.url` or `exportedVideoPath`. Keeping the flag per callback instance, not on the activity, means a new run starts clean.

On export, the plain branch opens a second progress dialog on top of the one already shown, and only the last one stays in `progressDialog`. So the first can never be dismissed. I will drop the duplicate. Several early exits also leave the dialog up: zero music duration, zero video duration, a null frame overlay command, and the plain copy-to-gallery path before starting `SaveActivity`. Each needs a `progressDialog.dismiss()` before its toast or navigation. The missing-file check in setup calls `finish()` and then still runs `setVideoPath`. `finish()` only schedules the close, so it needs an explicit `return`. The comment should say that instead of describing the bug.

Smaller leaks and state slips follow the same pattern. Both `MediaMetadataRetriever` uses are never released, so I will release each once its value is read. Starting music replaces `musicPlayer` without releasing the old one, so I will release it first. Both dialog paths that resume with `videoView.start()` leave `isPlaying` false, so the next tap of play tries to start instead of pause. Setting `isPlaying = true` there fixes that. `LoadThemeTask` clears the shared `framePaths` while the old timer may still be ticking. I will set `previewEnabled = false` in its constructor so frames are skipped while the list refills, and extend the comment to say so. The re-enabling presumably happens in `onPostExecute`, which I still need to confirm.

I also need to check the related screen. `SaveActivity` has the same `finish()`-then-`setVideoPath` shape, and its share failure is silently swallowed. A return and a toast belong there too.

Tests should pin down several things. After firing `onPrepared` more than once and then pausing, stopping and destroying the activity, idling the main looper must leave no scheduled task. Cancelling the music dialog and then tapping play must leave the same `musicPlayer` in its ended state, which shows play now pauses. Exporting with an unusable music file must keep the editor open with a notice and no lingering dialog.